When a player closes the UC pay page, the SDK always reports a cancel (code 2), even after our server has created an order. We want the server to be asked about that order instead, so a payment that actually went through is not reported as cancelled. Also, a login requested before SDK init finishes should be remembered.

`onPayUserExit` only starts a server-side check when `checkOrderId` is non-empty. Nothing in this class ever assigns it, so every close falls through to the cancel report. The order id arrives in the pay response handler, which already copies `responseVo.orderId` into `mPayParsms`. That is the natural point to also set `checkOrderId` and build a fresh `DJ_CheckPay` with `mContext` before `startPayAfter`. A new checker per order keeps state from an earlier purchase from carrying over. I also need to rewrite the comment above the check so it says what the field now holds.

In `doLogin` I record `hadDoLogined = !isInit`. That way a call made before init can probably be replayed once init completes; the init callback still needs a look to confirm it reads the flag. I should also check whether `checkOrderId` ought to be cleared once an order finishes.

Tests should cover three cases:
- A close after a successful order response triggers the check.
- A close with no order id still reports code 2.
- The flag follows `isInit` on each `doLogin` call.